The hand-written screen injectors in app.injection still use the older wiring. Their activity component is typed as ScreenComponent, AppComponent is picked up from the local package, and view-model factories are built as LazyViewModelFactory around di.LazyProviders.lazy. These injectors need to move to the current injection types (ActivityComponent, injection.AppComponent, ViewModelFactory and Dagger's lazy) so they line up with the rest of the graph and keep compiling.

JOVerificationConfirmationInjector keeps a ScreenComponent and builds its SyncUseCaseFactory once per injector. In inject it sets androidInjector from activityComponent.activityInjector() and gives each screen a new LazyViewModelFactory that wraps LazyProviders.lazy(syncInteractor). The sibling injectors (ETRationDistribution, ModifyId, MLModifyId, MZScopecardsModifyId, DistributedCards) follow the same pattern, and this looks like a mechanical move to the types the rest of the project now uses. So I am changing them all together rather than adding an adapter between ScreenComponent and ActivityComponent. An adapter would only keep the old names alive.

For this file that means three changes. The field and constructor parameter become ActivityComponent, and AppComponent is imported from injection. The wrapper becomes new ViewModelFactory<>(DoubleCheck.lazy(syncInteractor)). The shared-use-case comments still hold: each screen still gets a fresh wrapper around the one use case. I still need to check that ActivityComponent exposes activityInjector(), that ViewModelFactory's constructor takes a Lazy, and that the call sites constructing these injectors pass the new types. After that, di.LazyProviders may have no users left. A test should pin that two screens injected by the same injector get distinct factories that resolve to the same syncInteractor instance.